When the main navigator creates a screen fragment that isn't already in the back stack, it relies on unchecked casts: first to Fragment, then to an args-feature interface, before applying arguments. These casts hide type errors and produce compiler warnings. The fragment should be created and given its arguments with proper typing, and the imports that become unused should go.

In MainNavigatorImpl, when no existing destination fragment is found, I build a ScreenFragmentProvider for the screen type and call its factory. Today the result is cast to a nullable Fragment, then cast again to ArgsFragmentFeature of FragmentProvider of ScreenFragment so applyArgs can be called. That second cast is unchecked because of generic erasure, so a mismatch would only show up as a runtime crash. Since fragmentCreator is already typed as FragmentProvider<ScreenFragment>, the factory probably returns a ScreenFragment, which is likely both a Fragment and able to take these args. I still need to confirm that in ScreenFragment and FragmentProvider.

If that holds, I can use the factory result directly. I call applyArgs on it and pass it to transaction.add, and the compiler checks both steps. The Fragment and ArgsFragmentFeature imports then become unused and can be dropped. Behaviour stays the same: the fragment is still added to R.id.content_view under type.name, and the current fragment is still hidden. A test should navigate to a fresh screen and check that the added fragment carries the args from its provider.